In the preferences editor, the list field carries a numbered name (listView3), and the method that wires up the list and the add button is called saveListState, though it saves nothing. A similar mismatch appears across related fragments. The names should say what the members hold and do, so the code is easier to follow and maintain.

In EditPreferencesFragment, listView3 holds the preferences list inflated from R.id.preferencesListView. saveListState is not about state at all. It sets the list view, hooks up the item click listener, attaches the FloatingActionButton and sets its colours and click handler. The generated subclass EditPreferencesFragment_ assigns both fields in onViewChanged, calls saveListState, and nulls listView3 in onDestroyView. I am renaming the field to preferencesListView to match its view id, and the method to afterViews, since it is the post-injection setup hook. The subclass refers to both by name, so its onViewChanged and onDestroyView have to change together with the fragment. Otherwise it will not compile.

The call order stays as it is: afterViews still runs only after both fields are assigned. The fragment's own uses also need updating, in setupSearchView and in the setAdapter call when a row is appended. FileEditFragment also has a private saveListState, and that one actually enters edit mode, so I am renaming it separately to enterEditMode. ShowFilesFragment's listView2 becomes fileList. I will probably also check for any other references to the old names, including generated code. None of this changes behaviour. A test only needs to confirm that the list and the button are still wired once the view is created.